In WaterfallCallback, the parameter of onFetchFailed is named just "str", so a reader cannot tell that it holds the error text from the waterfall API. Give it a descriptive name, in line with the parameter renames going into WaterfallManager, so the failure path reads clearly. Behaviour, the logged message and the reported failure text must not change.

When the waterfall fetch fails, onFetchFailed builds a message by prefixing "No Waterfall in Cache and Waterfall API has Error: " to its argument. It does this once through androidx.appcompat.view.a_2.j for the reporter path, at ERROR level, and once by plain concatenation for WaterfallManager.notifyRequestFailed. The argument is called str, which says nothing about its role. Callers of notifyRequestFailed are now getting errorMessage for the matching parameter, so this method should use a meaningful name too.

I'm naming the parameter "error" and changing only its two uses. A Java parameter name is not part of the method signature, so the override of ResponseCallback still matches and no caller needs updating. I'm keeping the two message builds as they are and not merging them into one, because that would change how the message is built, and this work should change names only. There is no new behaviour to test. Compiling is the real check, and an existing test (if there is one) asserting the exact failure text passed to notifyRequestFailed should still pass.